Tests that need the lifecycle controller for the screen an activity just opened can't use the shared test helper, because it only hands back the activity. So several tests rebuild that launch themselves, some without checking which screen was started. I want one shared way to get the controller, with the class check.

Right now AppRun.next takes the intent from shadowOf(from).getNextStartedActivity() and asserts that its component class matches the expected one. It then builds and sets up the activity with Robolectric, calls idle(), and returns only the activity. Tests that must pause, stop or destroy the new screen need the ActivityController, so they copy the build step inline. The copies in PixelFixTest and ColorCheckTest skip the class assertion. FullScreenFixTest repeats the sequence by hand, except for idle().

I'll move that body into a nextController method that returns the set-up controller after idle() has run, and make next simply call it and take get(). That keeps next working as before for its existing callers. It is better than adding an overload with a flag, because each caller gets the return type it actually uses. After that I switch the three tests to the new method and drop their now-unused imports (Robolectric, Intent, and shadowOf where nothing else uses it). Those tests then cover the pinned behaviour: the target screen is checked by the assertion, and the controller returned can still be driven through pause, stop and destroy.